On the liveness-check screen, the instruction text the user must follow (for example "请缓慢张嘴", "please slowly open your mouth") is covered by the dark mask around the face circle. Users cannot read what they are asked to do, so the check is hard to complete. The prompt's dark band and its text should stay visible above the mask whenever a non-blank message is set. A screen test should confirm that the mask is painted first and the prompt text after it.

In `RoundView.onDraw`, when `msg` is not blank, the dark band is drawn with `drawRect` and the message with `textPaint`. Only after that does `tangentCircleHorn(canvas!!)` paint the mask around the face circle. The code comment even says the band is drawn before the mask "so the mask paints over the band". That order is the cause: wherever the mask covers the band's area, it hides the prompt. The fix is to call `tangentCircleHorn` before the message block, keep the mouth-path stroke after it, and update the comment to say the band and text are drawn after the mask so they stay on top. I prefer this over changing the mask's shape or skipping the band's area. The painter's-order change is local, and it leaves the mask's geometry alone.

On edge cases: with a blank message, only the mask and the optional mouth path are drawn, as before. Moving the `canvas!!` call earlier means a null canvas now throws before the band is drawn rather than after. The band and text calls still use `canvas?.`, so nothing else changes there.

For the test, I use the existing `LiveCheckActivity` capture, find `R.id.roundView`, call `setMsg`, and pass `draw` a `Canvas` subclass backed by a small bitmap. The subclass records each `drawPath` as "mask" and each `drawText` call's text, and the test asserts the recorded list is exactly ["mask", message]. This relies on a few assumptions I still need to check. The mask is probably drawn with a single `drawPath` call in `tangentCircleHorn`. `mouthPath` is probably null at this point, or it would add a second path entry. The text is probably drawn with the `drawText(String, float, float, Paint)` overload.